The spinner selection listeners and the data-loading loops in the personal information fragment create a fresh model object and then throw it away at once, replacing it with an element fetched from a list. This happens for title, marital status, blood group, religion, relation type, education and occupation. The allocations do nothing: each selection and each loop pass builds an object nobody reads. The code should read the selected or current element straight from its list, with exactly the same behaviour, so it is clearer and no longer creates objects that are never used.

Each `onItemSelected` handler here follows the same shape. For `sptitle`, for example, it declares a `Relation_Title_Modal`, sets it to `new Relation_Title_Modal()`, then overwrites it with `relationtitle.get(position)`. The constructed instance is never read. Only the list element matters, and for the title spinner that element supplies `titleid` through `getTitleid()`. The marital, blood group, religion, relation type, education and occupation handlers do the same thing against `martialdata`, `blooddata`, `religiondata`, `relationtype`, `educationdata` and `occupationdata`. The loops that walk these lists after the contact data loads repeat the pattern once per index.

The cause is simple. A dead store precedes a real assignment. Nothing observes the temporary object unless a constructor has side effects. These look like plain data holders, but I should still check their constructors for logging or static counters before calling them equivalent. If they are plain, dropping the `new` call changes nothing except one allocation per selection or iteration.

The fix I want is the narrowest one: merge the declaration with the `get` call, for example `Relation_Title_Modal relation_title_modal = relationtitle.get(position);`. The code also invites a bigger cleanup. Several handlers assign a local they never use, and the loops over `relationtype`, `relationtitle` and the others have empty bodies apart from that assignment, so the loops could probably be deleted outright. I'm holding back on that on purpose. The `get` call still runs inside those loops and handlers, and it will throw if a list is shorter than the position the spinner reports. Removing the calls would quietly drop that behaviour. Keeping them means the only difference is the missing allocation. Whether the unused locals and empty loops should go, or should instead be wired into selecting the saved value, is a separate decision. It needs a look at how the fragment is supposed to restore the user's saved choices.

On edge cases, index handling stays exactly as it is. The handlers use `position` and the loops use `i` bounded by `size()`, and I'm changing neither. If a spinner adapter and its backing list fall out of sync, `get(position)` will still throw, just as it does today. One difference is worth noting. Before, if `get` threw, a throwaway object had already been built; now nothing is built. That makes no visible difference. The `titleid` assignment and the loop variable `i`, which is reused across every loop, stay unchanged.

Other screens repeat this idiom. The same allocate-then-overwrite pattern shows up in the complaint fragment's site and complaint-type spinners, in the driving-van hire fragment's activity-type and organization spinners, and with a null-then-assign `NetworkImageView` in the Facebook list adapter. I'll fold those in at the same time so the style is consistent. The comments in those files, which explain why the spinner position matches the list index, should stay next to the merged assignment.

For tests, the thing to pin down is that selecting each spinner entry still produces the same derived value: the title spinner's `titleid` should match `getTitleid()` of the element at that position. In the other files, the site, complaint type, activity type and organization ids need the same check. A test should also check that loading contact data still runs through all the lists without error. Since the behaviour is meant to stay the same, running the existing screens before and after should give the same results.